Screens load remote data through several near-identical helpers, each with its own holder object and its own set of loading, success and error state types. The license screen ("Lisansım") still uses one of these older helpers, while support and document screens are moving to a single shared one. Please move the license screen, including its history dialog, onto the common load holder and state types, with no visible change in behaviour. Having one loading model keeps retry, error display and state handling consistent, and lets the leftover duplicates be deleted.

Right now the license screen remembers two loads through `Loaders.remember`: one for the license details and one for the history shown in the dialog. Each returns a `Loader` whose `state` is cast to `LoadState`; the license state is checked against `LoadStateLoading`, `LoadStateError` and `LoadStateSuccess`, and the history state only against `LoadStateSuccess`. The support screen uses `c5.UiKit.rememberLoad` with an `a7.LoadState` that exposes `result`. The document screens use `ReceiptStyle.produceRemembered`, and their success type exposes `value`. That makes three holders and three sets of state kinds that do the same job.

The shared target is the `api.ApiResponse` holder returned by `loading.RemoteCalls.rememberLoad`. Its `state` carries a `ChequeResult`, which is `ChequeResultLoading`, `ChequeResultSuccess` with a `data` field, or `ErrorResult` with a `message`. The support and document screens are being moved to it in the same pass, so here I swap the two imports, switch both remember calls, and rename the type checks and casts. Loading maps to `ChequeResultLoading`, error maps to `ErrorResult`, and success maps to `ChequeResultSuccess`, whose `data` I still cast to `JSONObject`. I could add an adapter that wraps the old `Loader`, but that keeps the duplicate alive for no benefit. The other screens switch directly, and this one should too.

The model accessor the top bar reads also changes name. It moves from `isLocked()` to `isLicensePassive()`, and I only follow the rename. The branch keeps the same shape: when the accessor returns true, `onBack` is null, so the top bar offers no way back. I should confirm the renamed method on the model type answers the same question as before. I also need to update the comment above it so it no longer refers to the old name.

Several edge cases have to carry over exactly. The fallback that throws through `r0.v_2.e` for any state other than loading, error or success stays in place, and I update its comment to name `ChequeResult` kinds. With the shared type, an unexpected implementation of the interface still reaches that throw. The retry lambda is still keyed on `composer.i(licenseLoader)`, so it is rebuilt when the holder instance changes. The success path still calls `getJSONObject("lisans")`, which throws if the key is missing, unlike the `optInt` used for the remaining days. The history dialog still treats any non-success state as null.

Other call sites of `Loaders.remember` and the old `LoadState` classes need a search before those types can be removed. The others-file changes also touch the reports screen's model type, and I'd check whether the account screen's model parameter needs the same change. The composer group keys such as -557421605 stay as they are, since only the types around them change.

A test should render the screen with the license load in each state: loading shows the indicator, an error shows its message with a working retry, and success shows the "lisans" details. It should also check that success data without "lisans" still throws. For the dialog, a history load that is not successful should yield no history data, and one that succeeds should expose its `data`. Finally, a model whose `isLicensePassive()` returns true should produce a top bar without a back action.